In the VIP activity list, a slow load-more response that arrives after the user pulls to refresh still gets appended. The freshly reloaded list then shows stale or duplicate entries mixed in. A load-more page requested before the latest refresh should be ignored, so the list always reflects only the current refresh.

Right now refreshData clears dataList, notifies the adapter and sets refreshing, and then a new request goes out. Any load-more request still in flight from before keeps running. When it answers, its callback builds an ActivityResponse and calls handleListResult unconditionally. So that old page, keyed off an older lastItemId, is merged into the newly refreshed list. Nothing tells a page from before the refresh apart from one after it.

I'll add a counter field that refreshData increments. requestActivityList captures the current value in a final local when it starts, and the success callback compares it against the field. Only LOADMORE results get dropped on a mismatch. Refresh and initial loads always apply, since they are by definition the latest. This is cheaper than tracking and cancelling request objects, and probably simpler than whatever cancellation the network layer offers. I still need to check whether the error path also touches list state for stale load-more requests. A test should start a load-more, trigger a refresh, then deliver the old response and assert the list holds only the refreshed data.